When the upload screen's view is destroyed and recreated while the fragment lives on (for example on the back stack), its LiveData observers keep running against the old view and pile up as duplicates. Updates should reach only the current view and stop with it.

Right now LanTransStartFragment registers its observers on viewModel.state, viewModel.connected and viewModel.elapsed with the fragment itself as lifecycle owner. The fragment can outlive its view. When the view is torn down, the observers are not removed. They can then fire callbacks like UploadStateObserver into a binding whose views are gone. Each time the view is recreated, the setup code probably runs again, so another set of observers is added and the callbacks run several times per change. The fix is to observe with getViewLifecycleOwner(), which ties each observer to exactly one view instance. I'll update the comment to say so. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same pattern exists elsewhere: ImportingDialogFragment, FragmentSmsListBase and ScanReloadFragment. They get the same change. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that each registration happens in view setup. A test should destroy and recreate the view, then check that one state change triggers exactly one callback and nothing reaches the old binding.